The transport view model's LiveData fields are named for things they do not hold. The play position text is called transportState. The "is playing" flag is recordArmed. The recording flag is tick, the song-mode flag is mode, and the tempo text is recording. Anyone wiring a transport bar has to read the refresh code to learn what each field means, and it is easy to bind the wrong one. The same mismatch shows up in the binding's recordingText, which actually shows tempo. The names should say what each value is, with no change in behaviour.

Today refresh() works out whether transport.state is anything other than STOPPED. It then sets the bar.beat string on transportState and sets that same boolean on both recordArmed and stopEnabled. It puts playback.isRecording() on tick, chart.density == ViewMode.SONG on mode, and chart.tempo plus " BPM" on recording. Each value goes through setIfChanged. The values are all right; the names are wrong. The worst case is recording, which is a String holding the tempo, while the real recording flag lives in tick. The class doc comment repeats these names, so it reads as nonsense.

I am renaming the fields to positionText, playing, recording, songMode and tempoText. stopEnabled already fits and stays. Reusing the name recording for the boolean is the riskiest step. It flips from String to Boolean, so any caller I miss that still expects the tempo string should fail to compile rather than quietly bind the wrong value. That is better than picking some third name. The local variable playing inside refresh() now shadows the field, so the field write has to go through this.playing. The local tick can stay, because the field called tick goes away.

The callers have to move with it. FragmentTransport observes all six fields. FragmentTransportEditor observes five of them through TransportViewBinder by byte index, and I must keep that index order the same: position, playing, recording, song mode, tempo. TransportControlFragmentBase observes three. The binding's recordingText field should become tempoText so the text view's name matches its data. That means changing TransportBinding, its constructor call sites, and the default case in TransportViewBinder. Other users of these fields, or of recordingText, still need a search across the project.

Nothing here changes behaviour, so the compiler catches most mistakes. A useful test would call refresh() with a known tempo, recording state, density and play state. It should then check that tempoText gets the "N BPM" string and recording gets the boolean. It should check that playing and stopEnabled match each other, and that positionText reads "1.1" when the transport is stopped.